The weather info card fragment no longer builds against the current shared base library and app module. Other weather fragments have already moved to the newer `BaseFragment` type order, the app's resource package, the common-kit click helper and the updated realtime weather model. This fragment still uses the old forms, so the weather module fails to compile. It needs to build again and behave as before: show the rounded current temperature, set the matching weather icon, and log the weather id it resolves.

Right now the fragment extends `BaseFragment<WeatherVm, WeatherInfoBinding>`, with the view model first. The sibling fragments I'm bringing in line all declare the binding first, for example `BaseFragment<ListBindingBase, WeatherVm>`, so I swap the type arguments here. For the same reason, `R` has to come from `android.weather.app.R`. The `onClick` extension from `base.common.ui.view.ext` has moved to `setClickListener` in `common.kit.base.ui.ext`. I import it under the alias `onClick` so any call sites elsewhere in the class keep working without edits.

The realtime model no longer exposes `temperature` and `skycon` the way this code reads them. I switch to `getTemperature()` and `getSkycon()` and keep the logic as it is: round the temperature into `temperatureText`, and only when the skycon is non-null, look up the icon through `WeatherIcons.getIconResource` and set it on `weaIcon`. A null skycon still leaves the icon untouched. `routerService` probably returns a wrapper now, so the lazy `contextCallback` reads its `.service`, and the nullable type still covers a missing service. I replace `app.log.message` with `android.util.Log.d` and keep the same tag and message, including the `StringCipher.decrypt` prefix, which I leave alone.

`createViewModel` keeps scoping `WeatherVm` to the activity. The first check is that the module compiles. A test should then feed a realtime value and confirm the rounded temperature text and the chosen icon, and confirm that a null skycon doesn't touch the icon.